The app's interstitial dismiss callback is a class called d_2 and lives in the com.google.ads.mediation package, which belongs to the ad SDK. That makes it look like SDK code and hard to find. It should carry a descriptive name in the app's own package, and it should behave exactly as it does now.

FindByPkgnameActivity shows an interstitial when one is loaded and sets a full-screen content callback built as new d_2(this, ai, 5). PackageChooserAdapter builds the same class with kind 1. The class extends FullScreenContentCallback. When the ad closes or fails to show, it drops the ad, runs the waiting AdAction and starts the next load. The kind tells it what type of owner it has. Living in com.google.ads.mediation under a meaningless name hides that this is app logic, and its Javadoc wording is garbled.

I am moving it into app.packageinfo as InterstitialDismissCallback, next to PackageChooserAdapter, so that import goes away. I am keeping the untyped owner and the integer kind rather than splitting the class per caller. That keeps this a pure rename with the constructor unchanged. Both call sites switch to the new name, and any other references still need a check. Behaviour must stay the same: a test should confirm that kinds 1 and 5 still dispatch to the right owner on dismiss and on failure to show.